The stock returns screen (the V2 version) still sends every request to the backend over plain HTTP. This covers barcode scanning, loading a bill and its code, submitting or saving a draft, the logistics, store, location and stock lists, supplier prices, copying goods, print data, bill settings and the share image. The backend is moving all store API traffic to HTTPS, and the other bill screens are being moved at the same time. Every request this screen makes should reach the same endpoints over HTTPS, and nothing else about the screen's behaviour should change.

Every network call in this activity is built the same way. It calls okHttpUtils.post() (share_img uses get()) with a full URL written as a string literal, adds any form parameters (httpBillCode, http_getJxc_logist and http_store_list add none), and adds the "v" and "login_token" headers. All of these literals start with the plain http scheme and point at the same host under the store_api path. No shared base URL is read at any of these call sites, so the scheme is fixed separately in each method: http_getScanResult, the stockreturns_submit builder, http_getJxc_logist, the print-goods task, http_store_list, share_img, httpBillSet, httpBillCode, httpBillDetail, http_goods_price_supperler_list, http_site_list, http_goods_copy, and the get_store_goods_site request.

That explains the need directly. Because the scheme lives in each string, no single setting moves this screen to HTTPS. Each request keeps using HTTP until its literal is edited. Every one of these calls also sends the login token, so leaving even one behind means that endpoint still gets called over the old scheme.

The way the URLs are written suggests a cleaner fix: pull out a base URL constant, or add an interceptor that rewrites the scheme. I'm not doing that here. The sibling screens being updated alongside this one, including StockReturnsActivity, PurchaseActivity and MarketV2Activity, get the same literal change from "http://" to "https://" while keeping their current hosts and paths. Introducing a shared constant in only one activity would make this file the odd one out. It would also risk changing hosts by accident, because the screens don't all use the same host. Making the scheme change everywhere keeps the change mechanical and easy to review. Centralising the base URL is worth doing later as a separate effort across all the activities.

Only the scheme changes. The host, path, HTTP method, parameter names such as bill_type_code "1002" and the examine_status/iscaogao draft logic, headers and callbacks all stay exactly as they are. The submit path needs particular care, because PostFormBuilder is created once and then extended with conditional parameters. Only the URL passed to url() changes, and the branch that adds examine_status "3" and iscaogao "1" for drafts is left alone. The print-goods request runs inside a ThreadPool task, so it is easy to miss when scanning the file, and I need to check it explicitly. I also need to search the whole file for any other "http://" literal outside these methods, and I need to look at URLs that come back in responses (for example the share image) to see whether they rely on HTTP anywhere else. Those come from the server, though, not from this code.

The other files are already being updated in the same way. Beyond this activity, I should search the project for any remaining literals with the old scheme pointing at these store_api hosts. I should also check whether any network security configuration or cleartext allowance exists only for these hosts. If one does, it may be possible to tighten it once nothing uses plain HTTP, but that is a separate decision.

There's no unit test around these literals. A useful check is a project search asserting that no "http://" store_api URL remains in this activity. After that, the screen should be exercised manually. That means scanning a code, opening an existing return bill, saving a draft, submitting, loading logistics, stores and locations, copying a goods line, printing a label and sharing the bill image. Each of these should succeed against the HTTPS endpoints with the same responses as before.